Keys and controller buttons bound to functions do nothing: the controller only moves the axes, and the keyboard has a few fixed keys. Bound buttons and the default keyboard mapping should run their functions, such as pause, reset, flight modes and storing the favourite position. A held button should act only once.

Today beginInput and endInput in Engine are empty. The keyboard moves its axes by itself, so nothing gathers button presses per frame, and no function runs from a bound button. To make a held button fire once, a function has to know whether it was already pressed in the frame before. The simplest frame clock is a counter that beginInput increments. Each ButtonBinding can remember the frame it was last pressed in and act only when that frame is older than the current one minus one. Press events then need no separate release tracking. That is why I keep a counter here and do not add per-button edge state in the controller layer.

ButtonBinding also needs the client for StorePos, which calls saveFavorite on it, so Engine exposes the game through getGame. Tests should wait on getInputFrame between presses. They should check that P pauses and resumes, and that space resets the position.